Placing a duckweed lily item on water uses up one item, but placing it on top of stone or another solid block with room above uses up nothing. That lets players place lilies endlessly for free. Every successful placement, on water or on land, should use up exactly one item. A failed placement, such as on a covered block, should still use up nothing.

Right now the lily item's use handling seems to have two paths. The water path, where the lily floats, shrinks the stack. The path that rests the lily on top of another block places it and reports success without shrinking. The test states this outright: after a water placement and a stone placement a stack of 3 sits at 2. The likely cause is that the land branch returns success before reaching the shrink, or never calls it. Rather than pulling the shrink out into some general spot, I want the land branch to shrink the stack at the same point it confirms placement. That keeps the failure path untouched. Creative mode probably still shouldn't consume, so I'll check that the existing water path's handling is reused rather than copied.

The test should pin the counts exactly. After water and then stone, the stack must be at 1. The covered stone, looked at from the side, must still fail with the same result, place nothing on either the side or above, and leave the count at 1. I'm also renaming the test so its name says each placement takes one.